Several activities, including the QR scanner screen, store the app bar in a local Toolbar variable that is used only once, just to be passed to setSupportActionBar, and each keeps an import for it. The goal is a leaner onCreate with the same toolbar and up-navigation behaviour.

In QRScannerActivity, the result handler calls setContentView(R.layout.activity_qrscanner). It then looks up R.id.app_bar into a local Toolbar, hands that local to setSupportActionBar, and enables the home-as-up button. The local is read nowhere else, so it and the androidx.appcompat.widget.Toolbar import are pure noise. I'll pass findViewById(R.id.app_bar) straight into setSupportActionBar. The generic return type of findViewById should let it infer Toolbar, so no cast is needed. With the local gone, the import goes too. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call and the order of the calls stay the same, so behaviour does not change.

I'm doing the same inline cleanup in the other activities that follow this pattern, such as EditProfile, Analytics, StreamsAnalytics, EditMetadata and MyWallet. There is no logic to test. The check is that the project still compiles and that each of these screens still shows its app bar with a working up arrow.